The Epoxy builder interfaces, including FormEditableAvatarItemBuilder, declare their click and delete listeners with a `ClickListener` type and a `Unit` type from packages that don't match the real Kotlin types. Kotlin callers passing lambdas can't satisfy these signatures. The builders should take standard Kotlin function types so the code compiles and lambdas fit naturally.

FormEditableAvatarItemBuilder imports `function.ClickListener` and `core.Unit`, then declares `clickListener` and `deleteListener` as taking `ClickListener<? super View, Unit>`. The sibling builders and the generated model import the same ideas from yet other packages: `functions.ClickListener`, `lang.Unit`, `types.Unit`, `common.Unit`. So the references are inconsistent. A Kotlin lambda of type `(View) -> Unit` compiles to `kotlin.jvm.functions.Function1<View, Unit>` with `kotlin.Unit`. That is what the model's setters actually need. I'll switch both imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keep the `? super View` wildcard, so callers typed on a supertype still fit.

Replacing the wrong imports is better than trying to define a local ClickListener alias, because the Kotlin side already speaks Function1. The same edit is needed in FormEditableAvatarItem_, which overrides these methods. The two signatures must match exactly or the override breaks. The other builders need it too, along with its listener calls. A compile check plus a test that chains `clickListener { }` and `deleteListener { }` from Kotlin would pin this down.